AttentionView's two bound view fields still use the old Hungarian-style names mAddView and mTextView, while the class is moving to descriptive names for its follow icon and follow label. The binding class has to assign and clear the fields under their new names, or the code will not compile.

Right now the AttentionView_ViewBinding constructor uses Utils.findRequiredViewAsType to look up R.id.module_detail_widget_attention_add as an ImageView and R.id.module_detail_widget_attention_text as a TextView. It writes them to target.mAddView and target.mTextView. unbind() throws IllegalStateException if the bindings are already cleared, and otherwise nulls those same two fields. AttentionView is renaming these fields to followIcon and followText, so the binding has to write to and clear the new names. The same rename pattern runs across other binding classes, such as FocusView and DownloadVideoDialogFragment.

I am only changing the assignment targets. The ids, the view types and the "field 'mAddView'" / "field 'mTextView'" description strings stay as they are, which keeps the error messages the same as the other renamed bindings. The declarations in AttentionView and every use of the old names still need a look. A test should inflate the layout, check that followIcon and followText are non-null after binding, and check that both are null after unbind().